The activity-retained component stores its lifecycle provider as an `l9.c_2` and wraps it with `l9.a_2.a`. The names are unclear and don't show that this is one memoized lifecycle instance. It should use Dagger's standard provider and double-check types, matching the rest of the component graph.

Today `ActivityRetainedCImpl` declares `activityRetainedLifecycleProvider` as `l9.c_2`. In `initialize()`, it wraps a new `ActivityRetainedLifecycleProvider` with `l9.a_2.a`. The comment there says this produces a single shared lifecycle instance for the retained component, so that wrapper probably memoizes. The other factories and `SingletonComponentImpl` are moving their provider fields and `implements` clauses from `c_2` to `dagger.internal.Provider`. `ActivityRetainedLifecycleProvider` itself now implements `dagger.internal.Provider`, so keeping the old type here would leave this file out of step with the rest.

I'm retyping the field to `dagger.internal.Provider` and wrapping with `dagger.internal.DoubleCheck.provider`. That states the once-only behaviour through Dagger's own API instead of relying on `a_2.a` doing the same thing. The "initialize runs last" ordering stays as it is. I still need to check that every reader of this field accepts the new type. A test should confirm that repeated `get()` calls return the same lifecycle object.